The coroutine lambda classes in the app.messaging package, starting with MultiCaseSuspendLambda, extend a local base class called SuspendLambdaBase and take and return a local CoroutineContinuation type. Because of that, they don't line up with the real Kotlin coroutine machinery, which expects kotlin.coroutines.jvm.internal.SuspendLambda subclasses and kotlin.coroutines.Continuation objects. These lambdas should plug straight into the standard Kotlin coroutine types, so that continuations created by the runtime can be passed in and returned without going through a parallel hierarchy. Sibling lambda classes in the package need the same treatment.

Right now MultiCaseSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. All four constructors take a CoroutineContinuation and pass it to super(2, continuation). create(Object, CoroutineContinuation) returns a CoroutineContinuation. invoke builds a fresh instance through CommonHelpers.invokeCreate. The exception is variant 9, which casts its second argument to CoroutineContinuation and constructs a new instance directly. After that it calls invokeSuspend(Unit.INSTANCE). The variant field picks which body runs. Because the types are local rather than Kotlin's, a continuation coming from the runtime has to match this private CoroutineContinuation shape.

The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout. I could keep SuspendLambdaBase and have it subclass SuspendLambda, or adapt continuations at the boundary. Either option keeps two names for the same concept and needs casts or wrappers everywhere, so I'd rather use the real types directly.

This is a type change only. The arity of 2 passed to super stays. So do the variant dispatch in create, the label semantics described in the class doc, and the invoke path that runs with Unit.INSTANCE. Two spots need attention. The variant-9 branch in invoke casts its raw second argument, and that cast must become Continuation or it will fail at runtime with a ClassCastException. Also, create has to override SuspendLambda's create(Object, Continuation) with exactly that signature, or its @Override annotation makes it fail to compile.

Other files need the same change. BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda, AiBotThreadCoroutine and WarpResponseTimeout get the new superclass, constructor parameter and create signature, plus the casts inside their invoke methods. CommonHelpers.invokeCreate probably also declares CoroutineContinuation somewhere and still needs a look. SuspendLambdaBase and CoroutineContinuation may end up unused.

A test should run at least one variant through invoke, and specifically variant 9, with a genuine Kotlin Continuation. It should check that create returns a new MultiCaseSuspendLambda of the same variant, and that invokeSuspend runs without a cast failure.